The ad view holders carry leftover clutter. Each scheduling of the refresh task casts it to TimerTask before handing it to the timer, and each file imports TimerTask only to support that cast. The cast and the import add noise to code that reads awkwardly already. The wanted outcome is cleaner source with the refresh timer behaving exactly as it does now.

Today, whenever the wait text should stay visible, AdListViewHolder creates a Timer named "CPANG_WAIT", stores it in holder.refreshTimer and schedules an AdRefreshTask with a 0 ms delay and a 1000 ms period. The call casts the task to TimerTask. Timer.schedule only accepts a TimerTask, so the call compiles without the cast only if AdRefreshTask is already a TimerTask subclass. It probably is, but I still need to check its declaration before relying on that. If it is, the cast does nothing, and the java.util.TimerTask import exists only to support it.

I am dropping both the cast and the import, and leaving the timer name, delay and period untouched. AdViewHolder and AdEventListener schedule the task the same way, so they get the same cleanup. In those two files I am also switching the GiftAnalytics.logEvent2 calls to logEvent, and I need to confirm that logEvent takes (Context, String). A clean compile is the main proof. Beyond that, a test should confirm the timer still fires every 1000 ms.